The dialog fragments call methods and utility classes under short, unclear names such as p0(), m0(), s_2.w() and ScreenUtils.g(), and in some dialogs the annotation r0_2 and the class p0_2 as well. That makes the code hard to read and to maintain, and it does not line up with the usual DialogFragment and utilcode APIs. Each call should use the standard, readable name, and the dialogs should behave exactly as they do now.

In FastAccessibilityTipDialog, cancel() and confirm() close the dialog through m0(). onResume() reads the window attributes through p0(), sets the width to ScreenUtils.g() minus s_2.w(40.0F) and the height to WRAP_CONTENT, writes the attributes back, and turns on setCancelable and setCanceledOnTouchOutside. From how they are used, m0() is dismiss(), p0() is getDialog(), g() returns the screen width, and s_2.w() converts dp to px. So I map them to dismiss(), getDialog(), ScreenUtils.getScreenWidth() and ConvertUtils.dp2px(). I replace the s_2 import with ConvertUtils. I also update the confirm() comment, which names m0(), so it names dismiss().

The order of steps must stay as it is. In confirm(), dismiss() still runs before listener.onConfirm(). The 40.0F margin is unchanged. The span range check on content.getText() I leave alone. The other dialogs, Huawei, Honor, Samsung, FontSizeEdit and CommonCheck, get the same mapping. Where they appear, p0_2 becomes ScreenUtils, r0_2 becomes Nullable and A0 becomes setStyle. Comments that name the old identifiers are rewritten too. I still need to check that nothing else in the project references the old names. A test should confirm that confirm() dismisses the dialog and then calls the listener, and that the dialog width is the screen width minus 40dp.